The web service classes return bare integers for their service ID, language and entry type. In GermanBashORG these are 37, 2 and 0. Nobody can tell what these numbers mean without looking elsewhere, and a typo or collision would slip through unnoticed. The values should be named and readable everywhere.

Right now GermanBashORG's getServiceID() returns 37 and getLanguage() returns 2. The parsing loop sets entry.type = 0 on each WebServiceEntry. The same pattern is copied across the German, Polish and English services. For example, IBashDE uses 38 and 2, SvezDE uses type 1 for images, and QDBUS uses language 0. The meaning lives only in people's heads, so the magic numbers are the problem. I'll use names instead: ID_GERMANBASH, LANG_DE and WebServiceEntry.TYPE_TEXT. The ID and language constants belong on WebService, since every service extends it. The type constants belong on WebServiceEntry, next to the field they describe.

The constants must keep exactly the old values, 37, 2 and 0 here. Anything that stores or compares these numbers probably depends on them, and that still needs a look. This can't be a single-file change. The base class and WebServiceEntry need the new definitions, and every service must switch over together. A test should assert that each service's getServiceID() and getLanguage() return the same numbers as before, and that the parsed entries still have type 0 for text.